In EKP2XFRAdapter, isBufferImageChanged does the opposite of what its name says. It returns true while nothing has been swapped and cannot see bytes changed in place. It should report true exactly when some buffer's contents differ from those captured by saveBufferImage. That way callers can trust it to detect real changes.

Right now saveBufferImage only copies the references of buffer0, buffer1 and buffer2 into the saveBuffer fields. isBufferImageChanged then returns true when all three are still the same arrays. So a setter that writes bytes into buffer0 in place goes unnoticed, because the saved field points at the same array. Only replacing an array flips the result, and even then it flips the wrong way: the method answers "unchanged" with true. The cause is reference identity where a content snapshot is needed.

I'll have saveBufferImage store clones, then compare with Arrays.equals and negate the conjunction. I'll also update the doc comment. Arrays.equals is enough here, since it handles differing lengths and tolerates null on either side. clone, though, will throw if a buffer is null, so the buffers must be set before saving. The sibling adapters share this pattern and get the same fix. A test should check three things. Right after saving, the method returns false. An in-place byte change makes it true. Swapping in an array with identical bytes keeps it false.